The DataStore serializers run their proto parsing and writing inside withContext on a dispatcher called k0_2.b, imported from mk. The name is unclear, and readers can't tell which thread pool the blocking stream I/O runs on. These serializers should plainly use the standard coroutines IO dispatcher, so the intent is obvious and no longer depends on an opaque helper.

Right now FeatureDetailsStoreSerializer's readFrom calls FeatureDetailsStore.parseFrom(input) inside withContext(k0_2.b), and writeTo returns withContext(k0_2.b) around store.writeTo(output). Both are blocking stream operations. The comment notes that exceptions are caught and only IOException is logged, so the call always returns normally. I can't tell from the name what k0_2.b actually is. It is probably an IO-type dispatcher, but I'd like to confirm that before relying on it. Dispatchers.IO says exactly what is wanted and drops the dependency on mk.

I'm not wrapping the dispatcher in a new abstraction, because these serializers don't inject dispatchers anywhere else. The same swap goes into the other serializers: PersonaItemDataStore, LeadUserDataStore, NotificationReminderDataStore and UserDataStore, plus the remaining ones. The try/catch, fallback and logging stay untouched. Once no code uses mk.k0_2, it can probably go, but I still need to check for any other callers. A test should round-trip a store through writeTo and readFrom, and check that corrupt input still takes the catch path.